The premium screen's plan loading still depends on the old billing view model and message types, while the rest of the premium code, including purchase restore, now uses the premium package's state holder and error and info events. The two halves no longer fit together, so loading plans cannot share one UI state and one event stream with restore. Plan loading should work against the premium package. A failed load should still show an "Error" message and keep the plans already on screen, and a successful load should keep any restore or purchase in progress.

Today this continuation's case 2 casts its argument to the billing view model and calls getPlans("android") through billingRepository.api. On failure it sends a BillingMessage titled "Error" through events.trySend and resets only isLoading and isRefreshing, so earlier plans stay visible. On success it copies the state with the user, free plan, premium plans and two label lists, using an empty list when labels are missing. The restore coroutine already runs on ShareHelper, ErrorState, InfoState and PremiumUiState, so this branch is the part left behind.

I'll point the existing names at the premium types through import aliases (ErrorState as BillingMessage, ShareHelper as BillingViewModel). That keeps the branch's local names unchanged instead of renaming them everywhere. The repository is now reached as billing.api. Events now go out with tryEmit, which suggests a shared flow rather than a channel. tryEmit can drop an event when there is no buffer room, so the buffer setup on ShareHelper still needs a look. State updates go through PremiumUiState.copy with positional arguments and a mask, the same form restore uses. On success I build a new PremiumUiState and carry restoring, purchasingId and trialDays over from the current state so a restore or purchase in progress is not wiped. If PremiumUiState has fields beyond the ten I pass, they probably fall back to defaults, which I should check.

The positional copy is hard to read, so a test should check that a failed load leaves the plans, user and restoring flag unchanged, clears the loading flags, and emits one "Error" event. A successful load with missing feature sets should give empty label lists, never null.